QrCodeHandler and its sibling response handlers are hard to read and review. They implement a listener whose two callbacks are both named `a`, told apart only by the parameter types `r` and `i_2`. They also read the body through `response.c()` and hand results to a subscriber typed as `k`. Nobody can tell at a glance which callback is success and which is failure. The handlers should use meaningful listener, response and subscriber names, and their behaviour must stay exactly as it is today.

Today QrCodeHandler implements `s`, holds a `k` subscriber, and overrides two methods both called `a`. One takes an `r` response. If `response.c()` is non-null, it converts that body with `JsonUtils.convert` into a QrCodeResponse2 wrapper, passes it through `ResponseValidator.unwrapSuccessCode`, emits it and completes. The other takes an `i_2` and calls `onError` with `AppException.fromServerResponse`. Which overload is success and which is failure cannot be seen from the method names. These names are unclear, and the same pattern repeats across TransferLookupHandler, RefIdHandler, CardInfoHandler, CategoryPackageHandler, MenuConfigHandler and probably more handlers.

I want the handlers to speak in the vocabulary the listener contract actually means. That is `WLResponseListener` with `onSuccess(WLResponse)` and `onFailure(WLFailResponse)`, `getResponseJSON()` for the body, `rx.Subscriber` for the subscriber, and `JsonUtils.parseResponse` in place of `convert`. I could add comments to each `a` overload instead, but that leaves every call site and every future handler equally opaque. Renaming the types and methods themselves fixes it once.

These renames only compile if the listener interface, the response types, the subscriber import and the JsonUtils method are all renamed together. Every implementer and caller must move in the same step. The `@Override` annotations help, because any handler left on the old names will fail to compile. I also need to check for any remaining callers of `JsonUtils.convert`. Behaviour must not drift. A test should pin down three things: a non-null body yields exactly one `onNext` followed by `onCompleted`; a null body yields only an error; and a failure response reaches `onError` through `AppException.fromServerResponse`.